Some local names in AbstractTeamPlay don't describe what they hold. The call-action builder names its variable as if it were an all-in. The two "highest" action lookups take a parameter named for raise codes, though callers can pass any action codes. Rename these so the code reads correctly, with no change in behaviour.

getCallActon builds an Action from "r:0" with action_code "CALL" and action_value 0, but the local is named allIn. It was probably copied from an all-in builder. Anyone skimming it could think it returns an all-in. I'm renaming it to call. getHighestProbabilityAction and getHighestValueAction filter actionList by whether a list of codes contains each action's action_code, then take the max by getProbability or getAction_value, or return null if nothing matches. Nothing in either method is raise-specific, so raiseCodes misleads callers who pass other codes. actionCodes says what the parameter really is.

These are pure renames of a local and of parameters. Java callers are unaffected, and signatures and behaviour stay the same, including the documented NullPointerException when two matching actions are compared. The null-probability hazard remains as it is; this is not the place to change it. No tests are needed beyond the existing ones still passing. The similar rename of previousAction to previousRange in RangeExtractor.getRange is the same kind of clarity fix.